The unified scan screen has no way to ask its view model to scan a picked image. The view model keeps scan state and has a slot for a running job, but nothing starts a scan, and its state type is not a standard coroutine flow that the UI can collect. Picking an image should start a text-and-barcode scan. The screen should show a loading state right away. If a second image is picked before the first scan finishes, the earlier scan should stop so that only the newest image's result ever appears.

Today `UnifiedScanViewModel` builds its state from `MutableStateHolder`, wrapped in a `ReadOnlyStateHolder`, and types its `job` field as `coroutines.Job`. The packages of those types are unclear, and they do not line up with the kotlinx coroutine types that the rest of the scan path is moving to. `loadText` and `loadBarcodes` currently assign through `vm.state.value`, which is meant to be the read-only side. The `job` field is never set, because no method launches anything. I'll switch the pair to a `MutableStateFlow<UnifiedScanUiState>` and expose it through `asStateFlow`, so the UI sees a plain `StateFlow`. The load functions then write through the public `mutableState` instead.

The new entry point takes a `Uri`. It first cancels any existing job, then publishes a loading state, then launches `loadText` in `viewModelScope` and stores the returned `Job`. I pick `loadText` rather than `loadBarcodes` because its `scanText` result already carries both the text and the barcode actions. I cancel the old job instead of ignoring new requests while one is busy, because the user's latest pick should win. A late result from a stale image must never overwrite a newer one. Launching in `viewModelScope` also means clearing the view model cancels the scan. The loading state uses mask 254, which leaves `isLoading` true and defaults the other fields. One detail matters here: that default makes `isEmpty` true while loading, so the UI has to check `isLoading` before showing the empty view.

A test should pin down four things. Calling scan twice quickly cancels the first job, and only the second result lands in state. State reads `isLoading` true immediately after the call. The final state reflects `hasText`, `hasBarcodes` and `isEmpty` as `loadText` computes them. History is saved only when text recognition succeeds.